The charging session screen is out of step with the code around it. It asks for a view model type that does not match the one the home activity shares with the other charging screens, and it uses the toolbar as a plain layout even though the rest of the app binds the shared toolbar. It also passes the charge point's status id and status onward where the station's name and address belong, and its plug-in bottom sheet reads those same status values. The screen should build, share state with the other charging screens, hide the same toolbar icon the active session screen hides, and carry the station's name and address forward.

Right now ChargingSessionFragment gets a ChargingSessionViewModel from a ViewModelProvider scoped to HomeActivity. It hides the toolbar icon through binding.toolbarLayout.d, but the binding types toolbarLayout as a LinearLayout. When it builds the arguments for the next step, it passes getChargingArgs().cpStatusId and cpStatus, each with an empty-string fallback, in the two slots just before paymentType. The plug-in bottom sheet reads cpStatusId into amount and cpStatus into id. So the fragment reads the wrong fields, and it also uses names that the surrounding code no longer offers in that form.

The fix is to follow how the siblings already do it, not to add adapters. The binding now wraps the toolbar through g.a and exposes it as g. ActiveSessionFragment hides the same icon through d_2, so this screen should call d_2 too and keep b for the back click that pops the nav stack. For the view model, I switch to ChargingViewModel from the same activity-scoped provider. That way this screen and the others probably share one instance, and the fields I read keep their names: unitsPerKilo, millisPerMinute and paymentType. The station fields should come from getChargingArgs().name and address. I keep the existing empty-string fallback in the navigation call. In the bottom sheet the local names amount and id stay as they are. Renaming them is out of scope, but I should still check how the sheet uses them.

Other things also have to line up. The argument class must expose name and address, and the binding's spinnerHolder is now a TextView, so any code in this fragment that treats it as a Spinner needs a look. The bottom sheet has no null fallback, so a missing name or address needs checking there. A test should pin four things: the toolbar icon is hidden, the back arrow still pops the stack, the navigation arguments carry the station name and address (or empty strings when null), and the view model instance matches the one the activity holds.